Fragment subclasses have to write `binding?.` or `binding!!` everywhere, because the base fragment exposes its view binding as a nullable, writable property. Some callers, such as the guess-like click listener, also reach the host activity as `hostActivity`, which the base fragment does not provide, so they fail to compile. Subclasses should get a non-null binding and a `hostActivity` accessor. The binding must still be cleared when the view is destroyed.

Right now `BaseFragment` holds `var binding: VB?`. It is set from `ViewBindingInflater.inflate` in the create-view path and reset to null in `onDestroyView`. That makes every subclass null-check a value that is only meaningfully null outside the view lifecycle. It also lets any caller reassign it. I'll use the usual backing-field pattern: a private `_binding` that is assigned and cleared exactly where `binding` is today, plus a public read-only `binding` getter that returns `_binding!!`. I'm choosing this over `lateinit`, as `BaseActivity` uses, because a fragment's view can be destroyed and recreated. `lateinit` can't be reset to null, so the old view would leak. The cost is that touching `binding` after `onDestroyView` now throws instead of quietly returning null. The comment there already says to access it only while the view exists.

`BaseDialogFragment` needs the same change so the two stay consistent. Subclasses like `ShareGenerateDialogFragment` already call `binding.ivAvatar` without a null check. Any remaining `binding?.` call sites still need a look, since they compile but are now redundant. For callers using `hostActivity`, a getter that returns `mActivity` is enough. A test should check that `binding` is usable between `onCreateView` and `onDestroyView` and throws after it.